The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. That name is unclear. It does not say what the parameter holds. It also differs from the `customScalarAdapters` name that the Adapter interface conventionally uses. Readers have to stop and work out what the argument is, and searching for the usual name misses these files. I want the parameter to have its conventional, descriptive name in the ValidationExceptionAdapter for the avatar mutation and in the sibling adapters. Behaviour must stay exactly the same.

In this ValidationExceptionAdapter, `fromJson` reads "code", "messages" and "details" by matching against `responseNames`. It stops at the first name that does not match. `toJson` writes the same three fields. Each call passes the incoming CustomScalarAdapters on to a nested adapter: `NullableIntAdapter`, `NullableStringAdapter.list().nullable()`, or `FieldErrorAdapter.obj(false).nullable().list().nullable()`. The parameter carrying that object is called `customZalreNix`. The name is unclear and does not fit the type. Nothing about the behaviour is wrong. The problem is readability and consistency.

The fix is a pure rename to `customScalarAdapters` in the parameter list of both overrides and at every forwarding site. Kotlin overrides may rename parameters, so one option is to leave the declarations alone and add a local alias. That would keep the odd name visible and add noise, so I rename the parameter directly. I leave the rest as it is: the adapter chains, `obj(false)`, the field order and the loop. The same odd name appears in other adapters: ProgramWorkoutDoneMutation, RemoveValtaRiaCycleMutation, ProgramConfigFragment and the VideoClip adapter. Those need the same rename so the codebase stays uniform. Other files probably use it too, so I will search the whole project for `customZalreNix` and make sure no occurrence is left.

A missed use would fail to compile, because the old name would no longer resolve. The compiler therefore catches incomplete edits within each function. Callers pass this argument by position, probably everywhere. A caller that passes it by name would break, so that is worth checking during the search. No runtime behaviour changes. A round-trip test would still be useful: feed a ValidationException JSON with a null code, null messages, and details containing a null element through `fromJson` and then `toJson`, and check that the output keeps the same shape.